The test helpers for dismissing a "file saved" or other option-pane message are duplicated across test classes. SpeechJobsTest keeps its own private lookup that disposes any showing JOptionPane dialog, whatever it says, and OutsideToolsTest calls its own closePane. We want one shared way in the test support code to wait for a pane whose message contains given text, close it, and get its message back. That way every test dismisses the right dialog, in the same way, before the next one is answered.

Right now SpeechJobsTest has closeNote and note. note walks Window.getWindows() and returns the first showing JDialog whose content pane's first component is a JOptionPane. closeNote waits up to 10000 ms for one and disposes it off the event thread. It never checks the message, so it could close an unrelated pane. It also skips the getComponentCount() guard that answerNext already has, so an empty dialog would throw. OutsideToolsTest calls a closePane of its own with the same purpose, and answerNext in TestSupport has a third copy of the window scan.

I'll put one findPane(part) in TestSupport. It matches a showing dialog whose first component is a JOptionPane and whose message, taken through String.valueOf, contains part. An empty part matches any pane, and that is what answerNext and the @AfterEach cleanup loop need. closePane(part, ms) waits with waitFor, then disposes the pane's window ancestor through invokeAndWait, so the dialog is gone before the next pane is looked for. It returns the message, or null on timeout. Callers can then assert on the text, as with "失败" containing "ffmpeg". answerNext reuses findPane("") and keeps its 30000 ms limit.

In SpeechJobsTest both calls become TestSupport.closePane("文件已保存", 10000). That keeps the old wait and now requires the saved message specifically. The Window, JDialog and JOptionPane imports are then unused and go. OutsideToolsTest's calls switch to the shared method. The ogg test's later runs still use answerNext, which now goes through the same lookup.